Dragging a selection handle shows no magnifier. The finger covers the text under the handle, so it is hard to place the selection's start or end exactly. While a handle is dragged, an enlarged view of the page around the drag point should appear. It should go away when the finger lifts.

At the moment HandleDragLambda.invoke only forwards the anchor and the packed pointer position to SelectionDrawing.updateSelectionHandle. Nothing records that a drag is in progress. The viewer screen therefore has nothing to observe, MagnifierContent's body is left empty, and drawMagnifier is never called. The missing piece is shared state. I want the drag lambda to publish the page index and the screen point on each move into an observable cell on ViewerState. The composable can then draw the magnifier whenever that cell is non-null. I could have kept the drag position inside the pointer handler's own cells, but those are local to the gesture and the screen-level composable can't reach them.

The harder edge case is clearing the cell. I'm adding an end() method that sets it back to null. The pointer loop needs a try/finally around it so that a cancelled gesture also calls end(), and a lifted finger does too. The magnifier also needs the page bitmaps, so the renders have to be kept per page and dropped once a page scrolls away. A test should check that invoke sets the cell to this page and position, and that end() clears it.